The leanback extension interfaces that our grids depend on have meaningless names: the load-more listener is `L_2`, and the end-of-grid listener is `q_2` with methods `a(int)` and `b()`. Every screen that implements them, such as search and the category video list, has to guess which method is the callback and which one returns the direction mask. That makes the focus-handoff code hard to read and easy to get backwards. These types and their methods should get descriptive names, and all callers should be updated. Behaviour should stay exactly as it is.

Today SearchActivity sets up two end-of-grid listeners and one load-more listener. On loadMoreGrid the listener's `b()` returns View.FOCUS_LEFT, and `a(direction)` expands the keyboard again through updateSearchLayout(false) when focus leaves to the left. On resultGrid, `b()` returns View.FOCUS_RIGHT, and `a` handles focus leaving to the right, collapsing the keyboard when there are results to move into. The custom VerticalGridView and CustomMetroGridView read `b()` once in setEndOfGridViewListener to set their mask. They call `a(FOCUS_*)` after handling a key that leaves the grid. Nothing in these names says which method is the mask and which is the callback. The comment in CustomMetroGridView has to explain it.

I'll rename the interface itself in the androidx.leanback.widget package, where the project keeps its leanback additions. `q_2` becomes EndOfGridViewListener, with `onEndOfGrid(int direction)` and `directions()`, and `L_2` becomes VerticalLoadMoreListener. I could wrap the old types in named adapters instead, but that leaves two names for the same thing and doesn't fix the implementations. A straight rename keeps call sites simple. The package stays the same, so only imports and references change. `loadMore()` is already clear and keeps its name.

Every implementer and caller has to move together, or the build breaks: SearchActivity, CategoryVideoListActivity, VerticalGridView, CustomMetroGridView, and probably other grids or activities I still need to find by searching for `q_2` and `L_2`. The comments in CustomMetroGridView that still mention `a(direction)` and `b()` should be updated too. The behaviour must stay identical. A null listener should still keep the previous mask, and the masks should stay FOCUS_LEFT and FOCUS_RIGHT. A test worth having checks that setting a listener picks up its `directions()` value, and that leaving the grid through the allowed edge fires `onEndOfGrid` with that direction.